In the call-group list, the members, delete and time icons on a group row can still respond to taps after the row is shown as inactive. This happens when a recycled row previously held an active group. Inactive icons should do nothing when tapped, so users cannot open members, delete, or change the time on a group that should not allow it.

GroupViewHolder binds each Group. When the group is active, it sets the active drawables and attaches click listeners to membersIcon, deleteIcon and timeIcon. When it is inactive, it only swaps in the inactive drawables. RecyclerView reuses holders, so a row that last showed an active group keeps that group's listeners. A tap on a greyed-out icon can then act on the wrong row, or on a row that should not be actionable. The fix is to clear the listeners in the inactive branches with setOnClickListener(null) on each of the three icons.

Setting the views non-clickable or disabled would also work. Clearing the listeners is the exact inverse of what the active branch does, and it keeps the state symmetric on every bind. A test should scroll or rebind so that a holder moves from an active group to an inactive one, then tap each inactive icon and check that nothing opens or gets deleted.